Deleting several selected faces from the face entry list can remove the wrong person from the list, or crash. The FaceImport reply is matched back to a user by list position. If the list changes between sending the command and getting the reply, for example after a reload in onResume, the wrong entry is dropped or the reply is ignored. A delayed follow-up step in the delete chain can also index past the end of the list. The image-fetch loop reads the next user late, from a background thread. Each reply should always act on the user it was sent for.

Every device command replies with message 5131. msgContent.str names the command, and msgContent.seq carries the last argument passed to DevCmdGeneral. For GetFaceImage that argument is already the FaceID. For FaceImport, deleteNextSelected passes the loop index i. The reply handler then checks seq against faceUsers.size(), fetches faceUsers.get(seq), deletes the cached jpg and calls faceUsers.remove(seq). The size check only stops an out-of-bounds access. If the list was reloaded or reordered in the meantime, a still-valid index points at a different person. That person's image file and list entry are removed, and the real target stays.

The fix is to send an identity instead of a position. I'll pass user.getFaceID() as seq, as GetFaceImage already does. In the reply I'll scan faceUsers for the entry whose getFaceID() equals seq. If it is found, I remove that index. If not, I skip it, keeping the old "list has shrunk" behaviour but now correct. I considered remove(Object) on a looked-up user, but I still need the index to fetch the user for the image path. Calling remove(int) with the found index keeps the existing remove-by-position semantics explicit. I'll update the nearby comment accordingly, since it currently says seq is the index. The header comment should say seq is the FaceID for both commands.

The "continue with the next" step later in the FaceImport branch posts a Runnable to the main looper that calls faceUsers.get(finalI). By the time it runs, the list may be shorter, because of this very removal or a reload. I'll add an early return when finalI >= faceUsers.size(). This is a bounds guard only. Whether finalI is still the right next element after a removal is a separate question. It probably deserves a look, but it isn't what I'm fixing here.

In the GetFaceImage branch, the next user is read inside a new Thread after Thread.sleep(100). The size check finalI < faceUsers.size() happens before the thread starts, so the list can change during the sleep. Then get(finalI) could throw, or return a different user, and it reads a list that is mutated on the main thread from a worker thread. I'll capture userData on the calling thread, right after the size check, so the worker uses the user that was valid when the check passed.

Edge cases: FaceID must be unique within faceUsers for the lookup to be unambiguous, which I assume holds. seq is an int, so the FaceID has to fit in an int, as it already does for GetFaceImage. The linear scan is fine for list sizes like these. Replies for users no longer present now do nothing, rather than deleting someone else.

A test should select several faces and start a delete. It should reload or reorder faceUsers before the FaceImport reply arrives. Then it should check that only the user with the matching FaceID and that user's jpg are removed. It should also check that a reply for an absent FaceID leaves the list untouched. Shrinking the list before the posted follow-up runs should not throw. In the image fetch, the next user should be the one captured before the delay.